The linked coastal planner hard-codes its terrain tolerances as bare numbers. The limit on how far terrain may rise above the route (64) shows up in several separate checks, and the preferred base rise above sea level (56) sits inline in the acceptance test. These limits should be defined once, in the coastal cavern plan, so the planner and the plan cannot drift apart and tuning stays a single edit.

In LinkedCoastalPlanner the number 64 is repeated as the maximum allowed cut, meaning how far the terrain height may sit above a point. It appears in the mouth check, which compares exact terrain at the rotated mouth against base + 1. It also appears in the sampled route-cut loop, in the exact-height pass that also limits overhang with p.y() - h > 32, and in the later route-cut check that records diagnostic samples. Separately, base - sea >= 56 decides when a route is accepted outright with an "accepted_rise" diagnostic. Any change to the cavern geometry means finding every one of these copies, and a missed one leaves the checks inconsistent. Those checks emit different diagnostic tags (mouth_cut, route_cut, route_exact), so a mismatch would be confusing to trace.

I'll point each of these at constants on CoastalCavernPlan: MAX_CUT for the 64s and PREFERRED_RISE for 56. Those constants probably don't exist yet and need adding there with the same values. The plan describes the cavern, so that's where the limits belong, rather than in a private constant in the planner. I'm leaving the 32 overhang bound inline for now. Behaviour must not change: the comparisons stay strict > for cuts and >= for the rise. A test should confirm that a cut of exactly 64 still passes, 65 is rejected, and a rise of exactly 56 is accepted.